The class event notifier guards its start and stop service calls with a presence check that does not match the presence method the optional provider value actually exposes, so the code does not line up with that type. It should use the type's real presence check, keeping start and stop behaviour unchanged.

Right now ClassEventNotifier starts the service when state is 1 and stops it when state is 0. It does this in both the mode != 0 branch and the else branch. Each call is guarded by provider.isPresent(). The comments in this class already describe the guard as provider.g() returning true. The same OptionalValue type is called through g() in many other classes that are moving the same way, so isPresent() is probably not what this type offers. The fix is to switch both guards in each method to provider.g() and change nothing else. I won't touch the duplicated mode branching, because merging it would change the shape of the code beyond the task.

I'm keeping provider.get() in this class. Some other call sites move from get() to c() as well, so whether get() resolves on this type still needs a look. A test should pin down four cases: state 1 with a present provider starts the service with the key; state 0 stops it; other states do nothing; an absent provider never triggers a start or stop in either mode.